Logging across the app goes through a home-grown `logging.Logger` whose call styles vary from place to place: `Logger.log`, `Logger.channel.log`, `Logger.tag(...).log` and `Logger.logger.withTag(...).log`. The WebView chrome client, the authentication and login handlers, the SDK module code and the 2FA push entry point all use it, each in its own way. We want every one of these to log through Timber instead, at debug level, keeping the same tags and message text. The aim is one consistent, standard API whose output lands in Logcat for the whole process.

Today `FZCWebViewChromeClient` overrides nearly every `WebChromeClient` callback. Each override reads `TAG` into a local `tag`, writes the callback name through `Logger.logger.withTag(tag).log(...)`, then delegates to `super`. Some callbacks add detail. The JS dialog and quota callbacks append the URL. `onProgressChanged` appends the progress value and `view.url`, and it fires repeatedly during one load. Elsewhere the same logger is reached through `Logger.log`, `Logger.channel.log` and `Logger.tag("2FA").log`. The problem is this spread of entry points onto one custom facade, not any single broken call.

I am moving everything to Timber. The mapping is mechanical. A tagged call becomes `Timber.tag(tag).d(...)`, and an untagged one becomes `Timber.d(...)`. I use `d` throughout because every existing site is an informational trace, and debug is the natural level for that. I keep each message string exactly as it is, so anyone searching Logcat for "onProgressChanged" or "Received login response" still finds it. I keep the local `tag` variable and the explanatory comments in the chrome client as they are, so the behavioural notes about noisy callbacks stay next to the code they describe.

Timber emits nothing unless a tree is planted. So `CoreApplication.onCreate` has to plant a `Timber.DebugTree`, right after `super.onCreate()` and before the rest of startup. I guard the plant with `Timber.treeCount() == 0`. That way a second entry into `onCreate`, or a test harness that has already planted its own tree, does not get a duplicate tree that doubles every line. I prefer one process-wide tree to having each module configure logging, because the modules (2FA, SDK, core) should only emit logs and should not decide where the logs go.

There are a few edge cases in the formatting. The call sites that pass `%s` arguments (`SdkModuleStore`, `Q2LoginResponseManager`, `Q2SdkUtilsFactory`, `AuthenticationController`) fit Timber's `String.format`-style varargs directly. The chrome client builds its messages with Kotlin string templates and passes no arguments. Timber only formats when there are arguments, so a URL containing `%` will not be treated as a format specifier. `Timber.tag` applies only to the next log call on the same thread. Every site chains the tag straight into `.d`, so nothing leaks across calls. `TAG` stays the tag name in the chrome client. `DebugTree` may shorten long tags on older API levels, which I should keep in mind if anyone filters on the exact tag.

Other files in the project probably still import `logging.Logger`, and the ones I have not converted need a look. Once nothing references that module, its dependency can probably be dropped, and Timber has to be declared wherever these classes live, including the 2FA and SDK modules. Each converted file also swaps its import for `timber.log.Timber`. I will not reorder any surrounding logic, such as the token being stored before the logon request is built, or unhandled `LoginResult` kinds being logged and then dropped.

A test should pin down three things. First, after `CoreApplication.onCreate` runs, exactly one tree is planted, and running the plant path again does not add a second. Second, with a test tree planted, a chrome client callback such as `onJsAlert` produces a debug-priority entry tagged `TAG` whose message includes the URL, and the callback still returns what `super` returns. Third, a formatted call such as the SDK request logging substitutes its arguments correctly, while a templated message containing `%` comes through unchanged.